When someone declines an incoming hangout ring before the app has finished looking up the caller, the lookup's late answer can still produce a ringing notification, so a call the user has already turned down seems to ring again. Once a ring is stopped, no later answer should post anything. The tests should pin this down with a caller the app has not stored. The test for starting a call from a conversation should also follow the path a user takes, from the launcher through the conversation's menu, and check that the callee is named in the call screen's tray.

Today the IncomingInvite constructor builds a ContactRequest for the inviter in a local variable and hands it to ContactLoader.getContactLoader(mAccount).load. Results can arrive before or after createNotification, and they are kept and applied whenever the notification exists. IncomingRing.stop() stops the ringtone, cancels the notification with tag and id 1000, clears mScreen and drops the active ring. It has no reference to the pending lookup, so nothing stops it. If the inviter is not stored locally, the lookup goes to the server. When the answer comes back after a decline, the callback probably brings the ringing notification back.

The fix I want is to cancel the lookup where the ring ends. I'll keep the request in a protected final field, mContactRequest, on IncomingInvite and call mContactRequest.cancel() from stop(). I considered the other route the code suggests: have the contact callback check whether this ring is still sActiveRing, or keep a stopped flag. That leaves the loader holding a request nobody wants, and every later callback would need the same guard. Cancelling at the source is smaller and states the intent. I still need to confirm that ContactRequest.cancel() exists and that the loader delivers nothing to a cancelled request, including one whose server round trip is already in flight.

Edge cases. If the lookup already answered before stop(), cancel should do nothing harmful. stop() may also run on paths other than a decline, such as a missed ring, and cancelling there is equally right. Because the field is on IncomingInvite, other invite types keep the handle too, but only IncomingRing.stop() cancels it for now.

The test has to force the race deterministically. I'll register Rosalind with mServer but not with the app, so the lookup has to go to the server. The test holds the server's monitor in a synchronized block while it creates the ring and clicks decline, which keeps the answer from arriving early. After that it asserts, as before, that the ring is finishing, there is no active ring and there are no notifications. A RealTimeChatServiceListener collects responses in onResponseReceived. I'll run until a ServerResponse$GetEntityByIdResponse shows up. Listeners hear of the answer after the requests waiting on the lookup have received it, so seeing it there means any callback has already had its chance. Then I'll assert again that no notifications exist and unregister the listener.

Separately, two call tests overlap. callFromAConversationJoinsTheRoomTheServerResolves checks the resolve request and the in-progress state. callFromTheConversationMenuJoins creates a conversation directly through RealTimeChatService.createConversation with AudienceBuilder, Person and InviteeId, then opens BabelHomeActivity with a conversation intent. I'll merge them into one test that follows the user's path. Bob is added on the server and sends Alice a message, and the conversation id comes from mServer.getConversationIds. The test launches the home activity and waits until the list holds one entry and the participants table shows Bob Baker for gaia id 1002. It then clicks the item, idles the main looper and clicks start_hangout.

The merged test then checks four things: the resolve request for alice@example.com appears in the request log, the hangout id is "hangout-" plus the conversation id, the call is in progress, and Bob's remote endpoint appears. Finally, the first view inside the first tray entry under row_layout should carry Bob Baker as its content description. That replaces the imports the old setup needed with ListView, ServerResponse, ServerResponse$GetEntityByIdResponse and RealTimeChatServiceResult.